Tapping several checkboxes quickly in the multiple-checkbox vehicle setting can lose selections. Each tap launches its own read-modify-save of the vehicle profile, and these overlap, so a later save can overwrite an earlier one with stale values. Rapid toggles should all end up stored, each applied on top of the previous one.

Right now each toggle launches a coroutine in viewModelScope. It re-reads the vehicle through valneTroRepository.getVehicleProfile, builds an updated vehicle and calls updateVehicleProfile, logging an error if the result is not SaveResult.Saved. The re-read is meant to make the toggle apply to stored values rather than displayed state. Two quick taps start two coroutines that can both read before either saves. The second then writes a profile without the first change, which is a classic lost update.

I'll serialize the toggles with a Mutex held across the whole read-modify-write, using withLock inside the launch. Then each toggle reads what the previous one saved. The existing early return@launch when the profile is missing still exits cleanly, because withLock releases the lock on a non-local return. The lock is scoped to this view model, so it does not guard writes from other screens. It is also a suspending lock, not a thread-blocking one, so it won't block the main thread. A test should fire two toggles back to back with a repository whose read or save suspends, then check that the final saved profile contains both changes.